After logging out, the app can still act as if an account is signed in. Loading stored credentials marks the user as logged on even when the saved fields are empty, and logout does not reset the user id. Only a complete stored account should count as logged in.

Right now loadCredentials sets TimeSettings.logonFlag to true every time it runs, whatever it reads from sharedPreferences. The comments expect callers to check hasStoredCredentials themselves. The path that tests the "isLogon" preference does recompute the flag right after loading, but any other caller that uses loadCredentials is left with true for an empty or half-filled account. The logout routine clears loginCode, daCode, password and dcodeStr but leaves uid as it was. So a stale id survives logout and can make the credentials look more complete than they are.

I'll set the flag from hasStoredCredentials() inside loadCredentials, so every caller gets the same answer. The "isLogon" path keeps its own recompute, which now just agrees. I'll also reset uid to -1 on logout, the same default the preferences read uses, and correct both comments. A test should load empty preferences and check that logonFlag is false. It should also check that after logout uid is -1 and the account no longer counts as stored.